The null checks in DetailFragment and the other fragments and image-cache classes still call the fw2 `CheckUtils` helper. The app should use `CommonUtils` from fw2 instead, so that every caller goes through one utility class. Null and empty handling must behave as it does today.

DetailFragment reads its arguments in one place. It checks that the Bundle is not null with `CheckUtils.isNotNull`, reads "KEY_LOAD_URL", and replaces a null url with an empty string so `loadUrl` never receives null. I want these checks to call the matching static methods on `com.renrelix.android.fw2.utils.CommonUtils`: `isNotNull` and `isNull` here, and `isNotEmpty` and `isEmpty` in other files. I am switching call sites rather than adding a local wrapper or keeping both imports, because a wrapper would leave two paths to the same check. I am assuming `CommonUtils` keeps the same null semantics as `CheckUtils`, and I should confirm that in fw2 before relying on it.

The same swap applies to FeedBackFragment, SettingFragment, DownloadTask and ImageLoader. After that I should search for any remaining `CheckUtils` imports, since a leftover one probably fails to compile. A test should pin down that a missing Bundle loads nothing, and that a Bundle without "KEY_LOAD_URL" still loads an empty string.